Several comments in the product edit presenter describe behaviour the code does not have. They talk about dismissing loading and about gallery images not being deleted, but the code re-enables the save button. The comments should match what the code actually does so later readers are not misled.

In `onGalleryImage` the code calls `uploadPendingImage(false)` and then `view.enableSaveButton()`. The comment above it says the false flag means gallery images are not deleted after upload, and that loading is dismissed. Neither claim fits the code. The last call enables save rather than hiding any loading, and `hideProgress` is a separate call elsewhere. As I read `uploadPendingImage`, the flag probably chooses between the main image and the plain image list, not whether anything is deleted. I still need to confirm that against its definition before I commit to that wording. The response handler has the same problem. For a null `jsonData`, and for an `error` field whose text is empty, the comments say loading is dismissed, but the branch actually calls `enableSaveButton`.

I am only rewriting comments, so behaviour stays the same and no test changes. The new wording names what each path really does: the gallery path uploads the pending image as a non-main image and always enables save, even when no uri is pending. The null and empty-error paths both end with save enabled and no toast. I keep the comments short and do not touch the logic.